When a Sherenga results file fails to parse, both SherengaResults constructors (file-name and File) throw without closing the file. In long runs that load many result files this leaks file handles. The file should always be closed, whether reading succeeds or fails.

Both constructors open a FileReader, wrap it in a BufferedReader, call readFrom, and only then close the two readers. If readFrom throws an IOException, or any runtime exception from a malformed file, the close calls never run. The descriptor stays open until the objects are garbage-collected, if it is closed at all. I am putting the reading in a try block and moving both closes into a finally block, in each of the two constructors. Try-with-resources would be neater, but I am keeping explicit closes to match the code's current style. A plain try/finally also works whatever language level the project builds at. Closing the BufferedReader already closes the underlying FileReader. The second close is then redundant but harmless, so I leave it.

One edge case is that an exception thrown by close inside finally could hide the original exception from readFrom. I accept that here. The other callers of readFrom and any similar readers elsewhere probably need the same look. A test should feed a malformed file to each constructor, confirm that the exception still propagates, and check that the file is closed afterwards, for example by deleting it on Windows or counting open handles.